The invite-a-friend screen is written against a fragment base class and helpers with unclear short names (`m`, `Q`, `D`, `g`, `i_2.i`), unlike a normal AndroidX fragment. That makes it hard to read and maintain, and it doesn't match the other screens being moved to the standard fragment API. The screen should behave exactly as it does now: the two formatted descriptions, a back button that acts like system back, and a share button that opens an app picker with the invite message. It should use the standard AndroidX fragment lifecycle and the project's own utility for string lookups.

Right now `InviteFriendFragment` extends `m` and builds its view in an override named `Q`. It reads strings through `D(...)` and reaches the hosting activity through `g()`. The invite message and the chooser title come from `i_2.i(...)`. What these names map to is unclear. The About and Contact Us fragments are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getString` and `getActivity`, so this screen should follow the same pattern.

Changing only the base class isn't enough. The view-building method must become `onCreateView`, or the framework never calls it and the screen comes up empty. `D` maps to `getString` and `g()` to `getActivity()`. For the share intent I'll call `Utility.instance.getString(...)` in place of `i_2.i`, since Contact Us already routes its helpers through `Utility.instance`. I still need to confirm that `Utility` exposes a `getString` taking a resource id. I'll keep `getActivity().startActivity` for the chooser so the launch context stays the hosting activity. I could have used the fragment's own `startActivity`, but that is a separate behaviour question I'd rather not mix in.

There are edge cases to keep. `tvDescription` gets the `true` flag and `tvDescriptionB` gets `false`, and that distinction must survive. `getActivity()` can be null if the fragment is detached when a click arrives. The old `g()` had the same exposure, so I'm not changing that here. A test should check three things: both description views receive their strings with the right flag, the back icon triggers the activity's back handling, and the share button fires an ACTION_SEND chooser with type text/plain, the invite message as EXTRA_TEXT, and the send-invite title.